Calls to RxResultHelper.get() across the view models repeat the full result type as an explicit type witness, for example <PageResult<CoinHistory>> or <Long>. That adds noise and must be edited by hand when a service's return type changes. Drop these witnesses and let the compiler infer the type instead.

In CoinViewModel, the coin list chain and the e-coin count chain each call compose(RxResultHelper.<T>get()), where T restates the payload type already fixed by the io_main() step just before it. The same pattern appears in CoinExchangeViewModel, MerchandiseViewModel, AccountViewModel and others. Since get() is a generic transformer and compose() sits on a typed upstream, Java should infer T from the receiver's type, so the witness is redundant. I'm removing it consistently across the files rather than keeping it only in some, so the style stays uniform.

I'm leaving the witnesses on io_main() in place. Inference there probably depends on how that helper is declared, and that still needs a look before touching it. The main risk is a call where inference fails or resolves to Object, for instance where get() must match a different wrapper such as ExecutionResult in AccountViewModel. A clean compile across every touched file pins this down, because the subscribers' parameter types would mismatch otherwise. No runtime behaviour should change.